The course menu, lesson page and screen presenters need settings they cannot read yet. Users who hide the exam content (exams, exam information, certificate) must not see it in the course menu. Lesson-page sharing should appear only when turned on. Screens need a banner placement to request from the ad network.

Today the settings class has only section comments, with no accessors for exam hiding, sharing or banners. The newly written course menu, lesson page and BasePresenter need those values, and BasePresenter already calls getBannerId through AppSettings.getInstance(), which probably already exists in the companion. I read both flags from the same "settings" preferences file the rest of the app uses, under the keys "hideHskContent" and "share". Both default to false, so exam content stays visible and sharing stays off until the user chooses otherwise.

I put the exam-hiding check in the companion as @JvmStatic so the Java course menu can call it without an instance. The share check and banner getters stay on the instance, because callers reach them through getInstance(). getBannerConfig just returns getBannerId, so the two names cannot drift apart. A test should pin down that both flags are false on a fresh install and true once their keys are set. It should also check that the banner id is "banner" and the config matches it.